The chat message adapters read the current user through an accessor on `co.weldania.core` whose name, `b_2.g()`, says nothing about what it returns. Callers should use a clearly named "current user" accessor, so the binding code explains itself. What each row shows should stay exactly the same.

In this gift message adapter, `bindItem` sets the binding's nickname variable to `co.weldania.core.b_2.g().getAvatarURL()`. The comment above that line repeats the same opaque call. It is unclear from the name what `b_2.g()` is. Its use across the adapters shows it returns the signed-in user. Many sibling adapters make the same call, some through an import and some, like this one, through a fully qualified name. So I am switching every call site to `ApiServices.getCurrentUser()` together rather than adding a wrapper that would sit next to the old name.

Here the reference is fully qualified, so there is no import to touch. I only change the call and its comment. `getAvatarURL()` and `setNickname` stay as they are. I am not changing which value is bound. Whether a nickname variable should hold an avatar URL is a separate question that still needs a look. The other adapters need the same swap, and some of them also adjust their `BaseMessageViewHolder` type arguments. A test should pin that the bound nickname still equals the current user's avatar URL.